The video call's hang-up confirmation dialog still depends on the shared feature layer for its texts, for recognising the call screen and for ending the call, while the rest of the video call flow has moved on to the app's own translator, call activity and session. The dialog should keep the same behaviour: show the "video_calls.dismiss" texts, and on confirming from the call screen mark the call as no longer active, end it without being cut short by the closing screen, and close the call task.

Right now HangUpDialogFragment takes its title, subtitle and button labels from AppFeatures.stringProvider(). Its hang-up button acts only when the host is a CallHost. It then switches off UserActionTracker, fetches AppFeatures.videoCallSession() and launches EndCallAction(session, null) in the session's own scope and dispatcher before calling finishAndRemoveTask. The onboarding dialog sets VideoCallRegistry.currentSession().active to true on join. So the "call in progress" state now lives on the session, and the hang-up side should clear that same flag rather than touch the tracker.

I'll read the four "video_calls.dismiss" keys through LocalizedTranslator.getInstance().translate, as UnmuteDialogFragment does now. I'll cast the activity to VideoCallActivity, take the session from VideoCallRegistry.currentSession(), set active to false, then launch session.end() in session.scope on session.dispatcher. Calling end() directly is simpler than going through the old action class. The launch has to stay in the session scope: lifecycleScope would probably be cancelled by finishAndRemoveTask before end() runs. The registry creates a session on first use, so a hang-up with no earlier session would create one just to end it. That is probably harmless, but it is worth a look.

If the dialog is hosted elsewhere, the click still does nothing and the dialog stays open, and the comment should name the call activity. Tests should check that the labels come from the translation keys. From VideoCallActivity, a tap should clear active, run end() on the session dispatcher even after the task finishes, and finish and remove the task. From any other host, nothing should happen.